FrontButton clears its highlight by passing a bare zero literal as the background colour, and it needs a comment to explain that zero means transparent. The intent should be obvious from the code itself, in line with the named HTTP status constants being adopted in the related networking code.

In onTouchEvent, FrontButton paints the translucent yellow 0x60FCDE7E on press. It also paints it during a move when the check on fX and fY passes. On ACTION_UP, and when a move fails that check, it calls setBackgroundColor(0x0). A comment sits on the ACTION_UP call explaining that zero is fully transparent, and the else branch in the move case has no such note. The value is right but hard to read. I'll use Android's Color.TRANSPARENT in both places and drop the comment, because the name now says what it meant. That requires importing android.graphics.Color.

Color.TRANSPARENT is the same value, 0, so behaviour does not change. The highlight literal 0x60FCDE7E has no framework name, so I'm leaving it alone. The touch branches and the final super.onTouchEvent(event) call stay as they are. The related networking code is swapping bare 200 for HttpURLConnection.HTTP_OK in the same spirit. A test only needs to confirm that the background after release, or after moving away, is still transparent.